The gateway's mappings configuration does not behave as configured. Alarm severity mappings set under the "gateway.mappings" prefix are not reliably picked up. The default severity mappings that should be prepared when the bean starts are never built. The bean should bind the configured severity map like any other property, and it should always run its startup initialisation, so that alarm severities resolve consistently.

MappingsConfiguration is annotated with @Configuration and @ConfigurationProperties(prefix = "gateway.mappings"). Its only constructor takes a NavigableMap<Integer, String>. That makes Spring try to satisfy the map as a constructor dependency instead of binding it from properties, so the configured severity map probably never arrives. The class also has a public afterPropertiesSet() that calls buildDefaultSeverityMappings(). Nothing marks it as a lifecycle callback, though: the class does not implement InitializingBean and the method has no @PostConstruct. So it is most likely never invoked and the defaults stay unbuilt.

I'm replacing the constructor with setAlarmSeverityMap so that property binding can populate the field through the usual setter path. The class will implement InitializingBean, with @Override on afterPropertiesSet, so the compiler confirms the signature and Spring calls it after binding. @PostConstruct would also work, but InitializingBean matches the change I'm making to HttpPostQueue and ConcurrencyConfiguration. Those two classes need a look to confirm they have the same uncalled afterPropertiesSet pattern. When no map is configured, the getter's CollectionUtils.isEmpty check still falls back to DEFAULT_ALARM_SEVERITY_MAP. Any code that called the removed constructor directly needs updating. Tests should load the context both with and without a configured gateway.mappings severity map. They should assert that the bound values are used when present, that the fallback applies when they are absent, and that buildDefaultSeverityMappings has run at startup.